Fan detail records end up wrong in two ways. When a contact's JSON has null fields, such as no remark name or no signature, we store the literal text "null" as the nick name, city, signature and so on, and that text then shows up in the UI and in exports. We also mark a fan's details as fetched whenever a response body comes back, even when the reply did not report success, so those fans are never retried. Missing values should be stored as empty strings, and a fan should count as fetched only after a successful reply. Separately, after a fan-list fetch, the user's total people count should be updated only when a target URL came back.

Right now the detail parser builds each field by concatenating "" with contactInfo.get(...). That turns numbers into text, which is what we want, but JSONObject.NULL becomes the string "null". The code comment even says JSON null is turned into a string. That text gets saved through setNickName, setCity, setGender and the other setters. Separately, setIsGetDetail("Y") sits outside the success branch, so it runs for any parsed body whatever the reply says. A failed lookup therefore looks finished.

For the nulls, I'll add a small private static helper that takes the object and a key. It returns "" when the value is JSONObject.NULL and "" + value otherwise, so numbers still become strings. I'm not using optString, because in org.json its handling of explicit null varies between versions and might still give "null". Comparing against JSONObject.NULL directly is unambiguous. The helper keeps get's behaviour of throwing JSONException for a missing key, so it declares that exception and needs the import. The outer catch(Exception) already swallows it, as before. group_id still goes through the old concatenation, since the request only covers the text fields.

For the flag, I'm moving setIsGetDetail("Y") inside the block that runs when the reply reports success. A failed reply then leaves the flag at its previous value, which is probably not "Y", so the fan gets picked up again on a later pass. Whatever code selects fans needing details should still be checked to make sure it relies on that flag.

In the fan-list path I'm also guarding the user update with url != null. totalAmount and url both come from fansHolder, and a null target URL probably means the fetch didn't really succeed, so writing totalPeople then would overwrite a good count with a bad one.

Tests should cover three things. A contact with JSON null fields should store "" for them. A numeric gender should come through as its digits. A reply without success should leave isGetDetail unset.